The shared Gson instance is reached through a GsonProvider helper under several accessor names (getGson, gson, get) in different places. Every caller, including AtMeMessageDialog's custom-element parsing, should go through one consistent JSON utility and accessor, so parsing stays uniform and easy to find.

In AtMeMessageDialog, a Custom element is cast to TIMCustomElem and its data bytes are turned into a String. That string is parsed into CustomData through GsonProvider.getGson() with a TypeToken. Elsewhere the same provider is called as getGson(), gson() and get(), which splits the codebase's JSON entry points. The other files in this change move to JsonUtils.getGson(), so this dialog should follow and use the same import and the same call.

This is only a rename of the source of the Gson instance. The TypeToken, the cast and the later handling of type-0 custom data with a called member stay exactly as they are. Behaviour depends on JsonUtils.getGson() returning an instance set up like the old one, so I still need to check its adapters and naming policy. A test should feed a type-0 CustomData payload with a called member and confirm the member's name still renders, and that other custom data adds nothing.